Several getters in SharePerfUtils store a parsed value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The getters should return their values directly, with no change in behaviour.

Right now getUserKeyBean assigns the result of getModel to a local userKeyBean and returns it. The generic type-based getter and getList each assign new Gson().fromJson(json, type) to a local T result and return it. None of these locals is inspected, logged or changed before the return. They only add lines and draw the usual "redundant local variable" warning from linters. Returning the expression directly is the smallest edit that gets rid of them.

Behaviour stays the same. In the generic methods, fromJson(String, Type) is itself generic and infers T from the return position just as it did from the local's declared type, so the unchecked cast is unchanged. The comment warning about type mismatches still applies and stays. A null or empty stored string still goes straight to Gson as before. Callers are unaffected because the signatures do not change. No new test is needed, but round-trip tests for getUserKeyBean and getList, if any exist, should keep passing.